Every request our fragments send, in this comment screen and elsewhere, gets its busi id from the engine manager's getConnectState(). The name says it reports the connection state, but it hands out a fresh id for each call, and replies are matched against that id. Anyone reading the code is misled. Someone calling it to check connectivity would quietly use up an id. The method that issues busi ids should carry a name that says so, and all request code should use it. Request and response behaviour must stay exactly as it is.

Right now each request method in CommentFragment stores the result of engineManager.getConnectState() in its own field, then builds its packet with BusiProtocol.newBusiPacket using that id. The methods are requestComments, requestLike, requestUnlike, postComment, requestLikeStates, reportComment and requestCommentList. The fields are commentListBusiId, likeBusiId, unlikeBusiId, postCommentBusiId, userCommentsBusiId, complaintBusiId and listBusiId. The comment in TabMeMediaFragment's EventNotify spells out the contract: each call returns a fresh id, the field is overwritten, and a reply to a superseded request fails the busiId check. So the method is an id generator. Its name describes something else.

I'm renaming it to nextBusiId on the engine manager. The alternative would be a second method that simply delegates, with getConnectState left in place. I'd rather not, because two names for one side-effecting call would leave the misleading one available. Keeping a separate counter in each fragment would also be wrong, because ids probably need to stay unique across all fragments that share the engine's event stream.

The rename has to reach every caller. That includes CommentFragment, CommentFragmentFriend, TabFilmCardFragment and TabMeMediaFragment, whose heartbeat also takes an id this way. The comment in TabMeMediaFragment that names the old method needs updating too. Before removing the old name, I need to search the whole project for any caller that really used getConnectState to ask about connectivity. Such a caller would have been consuming ids by accident, and it needs a real connection-state query rather than the new name. Nothing about the call changes otherwise: one call per request, the id stored before sending, and the same busi types (92, 80, 81, 91, 83, 100 and 1250 here). Matching on the reply side stays as it is.

A test should check three things. Consecutive calls to nextBusiId return distinct ids. The busi_id in each outgoing packet equals the value stored in the matching field. When a request is issued twice, a response carrying the first id is ignored by the event handler and one carrying the second is handled. Those are the behaviours the old name hid, and they must survive the rename unchanged.